The episode screen's seek bar listeners and progress updaters each call the playlist comparison and time formatting helpers by different names. Examples are isSame, isSamePlaylist and isSameAs, and format, formatMillis and RadioUtils.formatTime. The code should use one consistent naming so it reads uniformly and is easier to maintain.

In SeekBarListener, onProgressChanged checks whether the episode's playlist is the service's playlist through episode.playlist.isSame(...). It then formats the progress with TimeFormat.format(progress) for the current-time text. The sibling classes do the same job with other spellings: isSamePlaylist and isSameAs, getCurrentTrackIndex, formatMillis, and RadioUtils.formatTime. The aim is that every caller uses playlist.matches(...) for the comparison and TimeFormat.formatTime(...) for the millisecond display. The logic stays as it is. Seeking still happens only when the playlist matches and getCurrentIndex equals currentTrack, and the cache still stores progress under getCurrentFile().

This is a pure rename. I want the whole set of callers to agree, not just this file, so I update the other listeners and runnables in the same pass. The playlist and TimeFormat classes have to expose matches and formatTime. I still need to check that the old names have no other callers I haven't touched. A test should confirm that formatTime produces the same strings the old formatters did for a given millisecond value. It should also confirm that matches behaves like the old comparison, including for a null service playlist.